The hash table backend is cluttered with redundant casts. Every access to the bucket array, and to the old table during a rehash, first wraps the reference in a cast to Collection before calling get_index, set_index or count. These fields are probably already typed so that the calls resolve directly. The casts add noise, hide what the code really does, and make each bucket access harder to read. I want the file cleaned up so that bucket lookups, stores and counts read plainly, with no change in behaviour. This matches the same tidy-up in the other collection helpers.

Right now HashTableBackend reaches its storage through forms like ((Collection)(this.hash_table)).get_index(hash). The same wrapping appears in the rehash loop over old, in set when it stores a fresh HashLinkedList into an empty bucket, in the lookup and remove paths, in the iterator setup that reads r.hash_table's count into htcount, and in the iterator's step that reads the slot at htindex. In each place the cast only widens a reference to a type it already has, or to one that already exposes these methods. So the casts are pure noise. The same pattern is being removed from IntegerArray, BooleanArray, DoubleArray, ArrayIterator and ArrayStatic, where the underlying Array is called directly.

The fix is to drop the casts and call get_index, set_index and count on the field itself. I am not adding a helper accessor. The casts were the only awkward part, and a wrapper would just move the noise somewhere else. The declared types of hash_table and of the rehash source old still need a check, though. Direct calls only compile if those types declare the methods with the same signatures, and I expect they do, since the Array callers elsewhere rely on the same calls.

Behaviour should not change. Casting a reference in Java does not pick a different implementation for an instance method, so dispatch stays the same. The instanceof checks on each slot stay as they are. They still turn a non-list slot into null, which covers empty buckets and anything unexpected stored in the table. I also leave the negative-hash correction and the indexlist bookkeeping alone.

Compilation is the main check. Beyond that, the existing tests for set, get, remove and iteration should still pass. A test worth pinning down inserts enough colliding and non-colliding keys to force a rehash, removes the head of a bucket so that its slot is cleared, and then iterates. It should confirm that every remaining key is visited exactly once and that count matches.